The dialog code is split across overlapping helpers, CommonDialog and ThinkDialogFragment, each with its own Builder and hosted-fragment base. Callers such as the log viewer in LogDialogClickListener should all build dialogs through one consolidated dialog base. The result should be one consistent API, with dialogs behaving exactly as they do now.

LogDialogClickListener gathers diagnostic text: a header, then "Log:", then the contents of contextMenuHelper.logBuilder. It then opens a dialog through CommonDialog.Builder with a selectable message and a single OK button that has no listener. Other classes use ThinkDialogFragment.Builder or CommonDialog.HostDialogFragment for the same job. The dialog base is being unified, so CommonDialog is probably going away, and every caller has to move with it or the project will not compile.

Here the change is only the import and the builder type, which becomes BaseDialogFragment.Builder. I keep setting message, messageSelectable and the positive button as before. I am assuming the new Builder exposes the same fields and setters, and that still needs a check in BaseDialogFragment. A quick check should confirm that the log dialog still opens, the text can be selected, and OK closes it.